When a LoTW upload segment has no collision, trimming the submitted rows probably fails, because those entries are not the kind of row the code expects. Separately, a failure to read stored credentials should always count as "not configured", whatever the failure type.

In the non-collision branch, QsoSyncManager walks from segment.start to segment.end and casts each submitted entry to LotwReportRow to take its identity. The submitted list probably holds CaseInsensitiveFields entries, so that cast would throw. I want the loop to cast to CaseInsensitiveFields and collect its fields, keeping the same bounds and the list sized by segment.span(). I still need to check that whatever consumes trimmed through RuntimeServiceHub expects field maps rather than identities. A test should run a non-collision segment and confirm that trimmed holds each row's fields, in order.

The configured check catches GeneralSecurityException or RuntimeException. If credential loading can now throw other checked exceptions, that multi-catch no longer covers them. Widening it to Exception keeps the rule that any exception means not configured. QrzLogbookPanel widens its credential catches the same way, and QrzLogbookWorker widens its catch to Exception alongside LinkageError. A test should make loading throw a non-runtime, non-security exception and check that configured comes out false.